The theater banner click handler is out of step with the classes it uses. It refers to the report-parameter classes by unclear generated-style names and reads banner and reporter fields directly, which no longer matches how the item, the reporter and the fragment now expose them. The handler should build against those APIs again. A banner tap should still send the click and enter events and then open the video.

Today `onClick` builds two parameter objects whose class names are long and unclear, `TheaterFragment$initBanner$1$1$bindData$1$1$1` and `...$2`. It reads `EventReporter.initialized` as a static field and reads `targetId` and `title` straight off `TheaterBannerItem`. The surrounding code is moving to accessor-style members. `TheaterFragment` now uses `getCacheKey()` instead of `pageId()` and `isPrepared` as a property. So I reach these through the accessors: `EventReporter.INSTANCE.getInitialized()`, `data.getTarget_id()` and `data.getTitle()`. I also name the parameter classes `TheaterBannerClickReport` and `TheaterBannerEnterReport`, which state what they carry. I still need to check that those classes exist with the same constructor shapes, taking (data, position) and (data).

I keep the flow and every argument exactly as they are. First the click is reported as "theater_banner_click" on the fixed "page_theater" with `EVENT_TYPE_CLICK`. Then "immersion_play_enter" is reported on `PageSourceTracker.getFirstPageSource()` with `EVENT_TYPE_SHOW`. Then `launchWithDefaults` runs with the parsed id, 24, the title and 248. The null-id case still opens id 0. A non-numeric id still throws from `parseInt` after both events have been sent. I am not changing that here, and it deserves its own look. A test should pin down the order and the arguments of the two reports, the launch id and title, and the null-id path.